Deleting a survey from survey management leaves its questions behind in the database. The questions stay there pointing at a survey that no longer exists. Deleting a survey should remove its questions as well, so no orphaned rows pile up. A web test should confirm that a saved survey with a question can be deleted cleanly.

SurveyManager.deleteSurvey walks the survey's instance mappings. For each one it deletes the answers and then the mapping, and last it deletes the survey. Its comment says the order keeps any row from pointing at a deleted parent, but questions are never handled. Answers belong to questions as well as to instances, and the survey's questions are not deleted, so they outlive their survey. I'll add a loop over DBOperations.getSurveyQuestions(survey) that deletes each question after the instance loop and before the survey itself. Answers are already gone by then, so deleting a question leaves nothing dangling. I'll also update the doc comment to cover questions. I'm not relying on cascading in the database because the method already does explicit, ordered deletes.

For the test in SurveyTest, I'll log in as a fresh member, create a survey with one single-choice question, and save it without activating it. Then I select it in the list and click delete. The test asserts that the title no longer appears in the surveys list and that a lookup of Survey by title returns null, which needs assertNull imported. Checking for leftover question rows directly would also be worthwhile if a query for that is handy.